On CoolPad dual-SIM devices with the itemInfoid column, a message whose value is "2" is placed in slot 1 even when its itemInfo row says network_type is not 2. When a matching row exists, its network_type should decide the slot, and the raw value should be used only when no row is found.

When the itemInfoid column exists, the method looks up the itemInfo row by _id and reads its network type into resetStr. If resetStr equals mMsgNetwork2, it returns 1. In every other case it then compares the raw addFieldValue with mMsgNetwork2. That makes sense when no row is found, but it also happens when a row is found with a different network type. So an _id that happens to be "2" gives slot 1 even if its row says otherwise. The doc comment promises that the raw comparison is only a fallback for the no-row case.

The fix is to return 0 whenever resetStr is non-null and does not match mMsgNetwork2. The raw comparison then runs only when resetStr is null. Restructuring the branches would also work, but guarding the inner condition is the smallest change and keeps the existing returns. A row whose network_type value is itself null probably also leaves resetStr null and so still falls back to the raw value; that is worth a check. I also tighten the comment's wording.

Tests should cover four cases. Value "2" with a row of another network_type gives 0. Value "17" with network_type 2 gives 1. Value "2" with no row gives 1. A null value gives 0.